On the add-customer form, someone can type part of a state, district or city name, such as "Maharash", and move to the next field without picking an entry from the suggestions. The form should treat that place as not chosen and ask for it again on submit ("Select State", "Select District", "Select City"). It must not guess or fail. Separately, if the server cannot be reached when the form is submitted, the user should see "Could not reach the server" and the loading dialog should close. Both behaviours need tests so they stay fixed.

The focus listeners in AddCustomerActivity are a fallback for a place whose text arrives without an item click. The state check runs when StateId is empty and et_state holds any non-empty text. It then looks the text up with state.indexOf and passes the result to state_id.get. If the text is partial, indexOf gives -1, so the get probably throws and the form never gets as far as validate. The et_city listener has the same flaw for the district, checking DistrictId and et_dist.

The fix is to take the text only when the loaded list contains it exactly. Any other text leaves the id empty, and validate already refuses empty ids. I prefer this to adding fuzzy or prefix matching. A prefix like "Pun" could match more than one entry, and choosing one silently would store the wrong id. Asking the user to pick is the honest result. I also need to check whether the city level has the same fallback on the locality field. The test types "Havel" and moves focus to et_locality, so whatever runs there must leave CityId empty too. The field comment should say that "0", the placeholder entry's id, counts as not chosen for the location ids. The lat/long DecimalFormat should also be pinned to US symbols, so a comma locale cannot add a second comma to the coordinate string.

The first test walks down the levels. It types a partial state, submits and expects "Select State". Then it chooses the real state, waits for the district list, types a partial district and expects "Select District". It repeats this for the city. A small helper sets the text without filtering and requests focus on the next field, which is how the fallback gets triggered.

The second test fills a complete, valid form, stops the mock server and submits. It then waits for the "Could not reach the server" toast and asserts that loading() is false. I still need to look at the activity's failure callback to see whether it already shows that message and dismisses the dialog, or whether that has to be added.